In the stats views, injected fields have names that do not match their types. A CategoryNames is held in `analyticsTracker`, an ImageLoader in `viewUtils`, and a TeamColorProvider in `statsHelper`. Anyone reading calls like `analyticsTracker.broadcastFilter` or `viewUtils.loadTeamImage` is misled about what the object is. The fields should be named after what they actually hold, and behaviour must stay the same.

In StatsFilterBarView, the `@Inject` field of type CategoryNames is called `analyticsTracker`, and `toggleSave` uses it to broadcast "statsFilterRemoved" or "statsFilterSaved". The ImageLoader field is called `viewUtils`, and it loads the "NHL" fallback logo when a filter has no team logo URL. The names probably date from an earlier design and no longer fit the types. I'll rename them `categoryNames` and `imageLoader`, which follow the lowercase type names. I prefer that to something descriptive like `filterBroadcaster`, because it is consistent and easy to apply the same way in StatsPlayerItemView and StatsTeamItemView, where `statsHelper` also becomes `teamColorProvider`.

Because these are package-visible fields set by Dagger field injection, the generated `_MembersInjector` classes refer to them by name through `instance.fieldName` and `@InjectedFieldSignature` strings. Regenerating them updates the provider fields, constructor parameters and `inject*` method names. Any hand-written code that touches these fields or calls `injectAnalyticsTracker`/`injectViewUtils` still needs a search. There is no behaviour change, so the test that matters is a clean build with working injection: saving and removing a filter still broadcasts and syncs, and the NHL fallback logo still loads.